Map code refers to map markers through the unclear type `com.google.android.gms.maps.model.e` and calls methods like `d()`, `e()`, `b()` and `c()`. That makes marker handling hard to read and maintain. Marker code across the map screen, favourites callbacks and tests should use the readable `Marker` API with descriptive method names.

Right now `CenterOnMarkerCallback` keeps a `com.google.android.gms.maps.model.e` and, in `onFinish`, calls `marker.d()` and then sets `owner.inPinPreview = true`. From the surrounding code, `d()` is paired with `e()` to show and then hide the info window before measuring. `b()` feeds `computeMarkerOffset` and the screen projection, so it is the position. In the test, `c()` is parsed as a car id, so it is the title. The plan is to switch to the `Marker` type and use `showInfoWindow`, `hideInfoWindow`, `getPosition` and `getTitle`. The same goes for `f`/`g`, which become `Polygon`/`Polyline`. Behaviour stays the same.

This cannot be done one file at a time. The field types, constructor parameters, `HoldTouchListener.setMarker` and `onTap`, `MapFragment.selectMarker`, the favourites callbacks and `FavouritesTest.carMarker` all pass the same object around, so they have to change together or the build breaks. Other callers, such as the cluster renderer, probably need the same rename and still need a check. The existing favourites test should keep passing unchanged in meaning. It finds the car marker by a numeric title and checks that favouriting stores that id.